Several blocking query methods in the BLE connection class read and write fields on their manager singletons that the managers do not use: future weather support, the alarm list, the world clock count and list, and the set-future-weather call. As a result the class does not build against the current managers, or it waits on a latch and reads result fields that the response handlers never touch. Each method should reset, wait on and return the same state that its manager's response path fills in and releases, so callers get the real device reply instead of a timeout or an empty result.

Each of these methods follows the same pattern. It grabs a manager singleton, resets a result field, sets the status to 408 as a timeout default, enqueues a raw or sub-packaged request, blocks on a latch through CountDownLatchUtil.myWait, removes the latch, and returns a Response built from the status and the result field. The pattern only works if the method resets the field the response handler writes and waits on the latch the handler counts down. For these five methods the names used here no longer line up with the managers. WeatherManager is referenced through futureWeatherSupport, futureWeatherLatch, weathersStatus and weatherLatch. AlarmManagerData is referenced through receiveBuffer and alarmLatch. WorldClockManager is referenced through worldClockCount, worldClockCountLatch, worldClockList and worldClockLatch.

The cause is a naming mismatch between this caller and the manager classes. The managers hold the state as futureWeatherSupportList, futureWeatherSupportKeys and futureWeatherKeys on WeatherManager, alarmData and defaultKeys on AlarmManagerData, and clockState, configLatch, cityList and clockLatch on WorldClockManager. The fix belongs at the call sites. I could rename the fields in the managers back to the names used here, but the managers are what the parsing and response code writes to, and renaming there would spread the change into code that already agrees with itself. Keeping this class as the single point of adjustment is the smaller and less risky choice.

I have to pick the right counterpart for each old name, not just any field that compiles. The weather support query resets futureWeatherSupportList, waits on futureWeatherSupportKeys and returns that list. setFutureWeather keeps its long hex-building body as is, but sets and returns WeatherManager.status and waits on futureWeatherKeys. The alarm query resets alarmData to an empty byte array, which is probably the accumulation buffer for multi-packet alarm replies, and waits on defaultKeys. The world clock count query zeroes and returns clockState and waits on configLatch. The world clock list query resets cityList and waits on clockLatch. The pairing of clockState with the count method is unclear from its name, so I confirm in WorldClockManager that the handler for that reply writes clockState and counts down configLatch.

One consequence is worth noting. setFutureWeather and getFutureWeatherSupport now share the single status field on WeatherManager. If both run at once, one call can overwrite the other's 408 default or its final status. These calls are probably serialized by the request queue, but that needs a look. The same concern already exists for other methods that share a manager's status.

The alarm buffer must be reset before the request goes out, which it is, so a stale partial payload from an earlier query cannot be mixed into a new reply. The same ordering holds for every method: the status and result fields are reset before enqueueing. I also check that the *Keys and *Latch fields are the kind myWait and removeCountDownLatch accept, and that the handlers re-create or re-arm them after removal. Otherwise a second call would return immediately with stale data or block until the timeout.

A test should drive each method against a stubbed response path. When no reply arrives, the method should return 408 with an empty list or zero. When a handler fills the manager field, sets the status and releases the latch, the method should return exactly that status and data. Calling each method twice in a row should pin down that the latch reset works and that no stale data leaks through.